Several activity tests each carry their own copy of the reflection code that reaches the replacement server AppTestRunner starts outside the Robolectric sandbox. They use it to learn which SMS code or reset mail the server sent. The copies drift apart and clutter each test. Tests should ask the server through one shared helper instead.

In this test, sentCode(mobile) loads AppTestRunner through the system class loader and reads its private static server field. It then invokes sentCode on that object by reflection. Reflection is needed because the server lives outside the sandbox, so the sandboxed copy of AppTestRunner is not the one holding it. FreeInsuActivityTest has a near-identical smsCode, and LoginActivityTest has a server(method, to). HomeFragmentTest repeats the field lookup to reach the server's store. Loopback is already the shared test helper these tests call, so that is where the lookup belongs.

I want two pieces. One returns the server object, for HomeFragmentTest's store access. The other takes a method name and a recipient and returns the String, so it covers both sentCode and sentMail. A typed sentCode-only helper would not serve the mail case. With that in place, this file loses its private sentCode and the java.lang.reflect.Field import. The registration test should still post the code the server reports for the mobile number, and still pass.